Downloading an e-ticket as a PDF from the confirmed tickets screen misbehaves in several ways. If rendering the ticket throws, the loader keeps spinning and nothing is said. If storage permission is denied, the loader also stays up. If writing the PDF fails, an error toast appears but a success message still follows. And after the ticket list reloads, the downloaded ticket can differ from the one shown on the pager. Every failure path should dismiss the loader and report the failure clearly, and the downloaded ticket should always be the one on screen.

The download flow shows the loader, renders the chosen ticket into a hidden layout through setTicketData, and turns that layout into an image and then a PDF. The catch block around setTicketData is empty, so any exception there leaves the loader on screen and the user with no feedback. The permission callback's onDenied only shows a toast and never hides the loader. In the PDF writing code, the IOException handler shows a "Something Wrong" toast, but execution then falls through to pdfDocument.close() and the later success steps. A failed write therefore still reports success and keeps going as if a file exists.

The wrong-ticket problem comes from selectedPosition. setTicketData reads userTickets[selectedPosition], and only the page-change listener updates that value. When tickets reload, the adapter is replaced and setCurrentItem(0, true) is called. If the pager is already on page 0, the listener probably does not fire, so selectedPosition keeps its old value. That can point at a different ticket than the one displayed, or past the end of a shorter list, which would throw inside setTicketData. I will set selectedPosition to 0 directly after setCurrentItem. I prefer that to relying on the listener firing, or forcing a notification for a page that did not change.

For the other paths I will keep the existing structure and make each failure end cleanly. The setTicketData catch will print the stack trace, hide the loader and toast that the ticket could not be downloaded. onDenied will hide the loader before its toast. The IOException handler will hide the loader in its runOnUiThread block next to the toast, close the PdfDocument so it is not leaked, and return early so the success message never shows. I considered a single finally-style cleanup, but the success path continues into more steps, so early returns are easier to read here. The comments beside selectedPosition and the IOException handler will be updated to describe the new behaviour.

A test should cover three cases: reloading tickets while on page 0 after viewing another page, then downloading, yields the first ticket; a write failure hides the loader and shows no success message; and denying permission hides the loader.